When a touch gesture on the photo measure web view is cancelled rather than finished with a normal lift, scale changes made during the gesture are never delivered. The view also stays marked as touched. Cancelled gestures should deliver the pending scale just like a normal release.

Right now onTouchEvent sets mDown on ACTION_DOWN and clears it only on ACTION_UP. On ACTION_UP it also checks mScaleChanged and, if set, resets the flag and goes on to deliver the pending scale. The onScaleChanged callback stores mNewScale, sets mScaleChanged, and delivers right away only when mDown is false. If the system ends a gesture with ACTION_CANCEL instead, for example because a parent steals the touch, mDown stays true. The last scale then sits undelivered, and every later scale change is deferred too, until some future ACTION_UP arrives.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch, so mDown is cleared and any pending scale is flushed. I'm not adding a separate cancel path, because there is nothing to roll back: the zoom really happened, so the latest scale is still correct to deliver. I'll also update the comment in onScaleChanged to mention cancel.

A test should send DOWN, trigger a scale change, then send CANCEL, and check that the scale is delivered once with mDown cleared. A following scale change should then be delivered right away.